Catalog syncing with the network disk misbehaves in a few connected ways. The root catalog path that gets cached does not include the user's nduid prefix, so root-relative lookups do not line up with what the server expects. The synchronous ICatalog query breaks when the server sends a compressed response, and it leaves streams and connections open. Catalogs saved in bulk can end up with bogus paths when their cached parent has an empty path. I want root paths built with the user's identity and compressed responses read correctly. Connections and streams should always be released, and a child path should be generated only when the parent really has one.

Right now, when remotePath is empty, the code sets it to userRootId followed by a slash and treats that as the network disk root. Cached paths elsewhere are probably keyed with the user's nduid in front, so this root form does not match them. The fix is to prefix McsConfig.get("user_nduid"), the same config lookup this file already uses for addr_rif. I still need to check that user_nduid is always set by the time this runs. If it is missing, McsConfig.get probably returns null or an empty string, and string concatenation of null would produce a literal "null" prefix.

In the synchronous catalog fetch, the response body is read raw from in into a ByteArrayOutputStream and decoded as UTF-8. If the server answers with Content-Encoding gzip or deflate, that gives garbage, and the later parse fails inside the broad catch, which only prints the stack trace. I plan to look at connection.getContentEncoding() and wrap the stream in GZIPInputStream or InflaterInputStream, comparing case-insensitively. I could instead send an Accept-Encoding of identity, but honouring whatever the server sends is more robust. I also want the input stream closed in a finally, since an early exception in the read loop currently leaks it. For the same reason, the connection has to be declared outside the try so a finally can call disconnect() on it. Wrapping happens inside the inner try, so the finally closes the outermost wrapper, and that also closes the underlying stream. If the GZIPInputStream constructor throws on a bad header, in still points at the raw stream, so that stream still gets closed.

In saveCatalogInfos, a parent found in the cache with a null or empty path currently produces something like "null" + name + "/" or name + "/". That looks like an absolute path but isn't one. I'll require StringUtil.isNullOrEmpty(parentCacheModel.path) to be false before building the child path, and otherwise store an empty path. I'll update the javadoc to match, because the empty-path contract now also covers parents that have no path.

Tests should cover four things. First, a gzip-encoded and a deflate-encoded response each decode to the same body as a plain one. Second, the connection is disconnected both on success and when an exception is thrown. Third, saveCatalogInfos stores an empty path when the parent's path is empty and a concatenated path when it isn't. Fourth, an empty remotePath resolves to the nduid-prefixed root.